The generated binding classes, including the ticket list item binding, get their default data-binding component through an unclearly named type and static field, `h.k.d` and `f_2.a_4`, rather than the standard androidx data-binding API. This makes them hard to read and ties them to odd internals. They should use the normal androidx data-binding default-component lookup, like any ordinary binding class.

Right now `ItemMyTicketListBinding`'s static `inflate` and `bind` overloads each read a local `defaultComponent` of type `d`, taken from the static field `f_2.a_4`, both imported from `h.k`. The names are unclear. Beyond that, the local is never used: every overload forwards `null` as the component to the fuller overload. So the only effect of these lines is that the class depends on `h.k`. I want that local to be a `DataBindingComponent` obtained from `DataBindingUtil.getDefaultComponent()`. Then the class relies only on the public androidx data-binding API, and the two `h.k` imports can go.

I could delete the dead local outright. I'm keeping it instead so these classes keep the usual generated-binding shape, and behaviour doesn't change because `null` is still what gets passed on. The same swap is needed in the other binding classes that use this pattern, such as the evaluation, popup, law-line and shop goods bindings. Once they're all done, the `h.k` types probably have no users left, which still needs checking. There's nothing runtime to test. What matters is that the module compiles without any `h.k` references, and a quick inflate of a ticket row should still work.